The message class that holds the repeated integer list is called `Segments`, but it is registered against `RecordProto.itemsAccessorTable` and serves as the value type of the metadata map. The name misleads readers. It should be renamed to match the item concept it represents, so the naming is consistent across the content package.

Today `ContainerParser.parsePartialFrom` starts each parse by calling `Segments.DEFAULT_INSTANCE.toBuilder()` and holding the result in a `SegmentsBuilder`. The message class itself looks up its field accessors through `RecordProto.itemsAccessorTable`, so its Java name does not match the table it is tied to. I am renaming the class to `Items` and its nested builder to `ItemsBuilder`. The int list field stays `segments`, because that name is part of the field's identity in the accessor table and probably elsewhere. Leaving the old name and adding an alias would keep two names for one type, so a straight rename is cleaner.

The parser only needs its import and the builder construction updated. Its behaviour should not change: it still takes the default instance's fresh builder. Every other reference has to follow. That includes `MapEntryProto`'s default value for the map entry, the casts in `AndroidMetadata`'s size and parse paths, and probably other users I still need to check. A round-trip test through `PARSER` should confirm that a serialized list parses back equal, and that metadata map entries still decode to the renamed type.